The My tab's membership display needs a test: it should show the end day while the membership is active and show not-open once it ends today. Writing it from another test class needs a real logged-in session, but the login flow is only usable inside the login tests.

Right now `login(String phone)` is a private instance method. It drives LoginActivity and returns the Intent that the login leads to. It uses the private instance helper `typeCode`, which reads `st`, probably an instance field holding the test server's state. So nothing outside this class can reuse the login flow. The new membership test in the Vip tests wants exactly that Intent to build MainActivity with a logged-in member.

Copying the phone/code steps into the Vip tests, or pulling both classes under a shared base class, would both work. Making `login` public static is smaller and keeps one copy of the flow. For that, `typeCode` must be static too. It can no longer rely on an instance field, so it should fetch `TestServer.get().state` when called. That also means it reads the current test's server state at the time of the call. Existing instance callers inside the class keep working unchanged.

The Vip test should pin down two things. A membership ending tomorrow shows the date followed by "到期" and the open title. After the end is moved to today and the activity is resumed, the date is hidden and the title reads not-open.